ReplyLoginCallback, like its poll counterpart, uses meaningless names: flag, forumstatus, s, s1, flag1, replyclicklistener. Its comment also names startReply, but the method it calls is openReply. Both mislead readers of the login-then-reply flow, so the names and the comment should match what the code does.

ReplyLoginCallback holds an owner, the ReplyButtonClickListener. When onLoginResult fires, it copies the returned ForumStatus onto owner.threadFragment and then calls openReply. The constructor parameter is called replyclicklistener, and the callback parameters are flag, forumstatus, s, s1 and flag1, which say nothing about their roles. The comment refers to startReply, although the call below it is openReply. I'll name the parameters success, forumStatus, errorMessage, errorKey and needCaptcha. The constructor parameter becomes owner, assigned through this.owner.

PollLoginCallback has the same signature, so I'm renaming it the same way in this pass to keep the two callbacks consistent. The behaviour stays the same: the status is still assigned before openReply, and the method still ignores success, errorMessage, errorKey and needCaptcha. I'm not changing that behaviour here, because this is a naming cleanup. Since nothing functional changes, a compile check and the existing flow are enough, and no new test is needed. One thing to confirm is that the fragment's status is set before openReply runs.